The pixel-rounding helper is written as a free function, toRoundedInt(50), across the codebase. We want it read as an extension on the number itself, 50.toRoundedInt(), everywhere, including the guide-rect code and its doc comment. The call sites should read consistently in idiomatic Kotlin, with the same values as before.

In computeGuideRect, the box comes from EditFuncGuideView.getViewsPos over the given views. The top is then pushed down by toRoundedInt(50) and the bottom is set to top plus toRoundedInt(76). The KDoc example writes the same free-function form. Other places use this helper too: AiCardDialog, AiHairMaskEditView and AiToonResultActivity, with both Int and Float arguments. So the helper's new receiver-style form probably has to accept both types. I still need to check how it is declared.

I'm moving each call to receiver form, 50.toRoundedInt() and 76.toRoundedInt(), and updating the doc comment so it matches the code. The arithmetic stays exactly the same. The top moves down by the rounded 50 and the height stays fixed at the rounded 76. Any test should confirm that the rect's top and bottom come out the same as before for a known view position.